CssPreloader has stray empty statements: a doubled semicolon after the URL_PATTERNS array initializer, and lone semicolons after two closing braces of blocks that call parseUrls. They compile but trigger linter and IDE warnings and look like mistakes. Remove them without changing behavior.

In CssPreloader the URL_PATTERNS field initializer ends with two semicolons. Two blocks that call parseUrls on an input stream and then IOUtil.close(fis) are each followed by a semicolon sitting alone on its own line after the closing brace. Java treats each of these as an empty statement or empty declaration, so they compile and do nothing. Static analysis still flags them, and a reader may wonder whether a statement was meant to be there.

The fix is purely syntactic: I drop the extra semicolon after the array initializer and delete the two orphan semicolon lines. I'll confirm each one really follows a closing brace and does not end a statement, such as an anonymous class or lambda assignment, where it is required. Behavior does not change, so no new test is needed. Existing tests for URL parsing and resource collection should pass unchanged, and a clean compile is the check that matters.